The search screen's code is hard to read and review because it is full of bare Android magic numbers: visibility values 0 and 8, the literal 268435456 for the new-task intent flag, key code 4 for back, layout sizes -1 and -2, and the string "input_method" for the keyboard service. A reader has to know or look up what each one means, and a wrong digit would go unnoticed. Every one of these should be written with the platform's named constant, with no change in behavior, so the file documents itself and mistakes are easier to spot.

Today the activity drives all of its view state with raw integers. showResults, updateClearButton, showLoading, hideLoading, showError, hideError, the reset path and the back handling all call setVisibility with 0 or 8 and compare getVisibility against 0. The static launcher adds flag 268435456 and keeps a comment that explains the number. onKeyDown compares keyCode with 4. The result ListView's layout params are built with (-1, -1), and the ad view is added with (-1, -2). The keyboard is hidden in four places through getSystemService("input_method"). All of these are the literal values of public framework constants, so the code works, but it says nothing about intent.

The fix is to replace each literal with the constant it stands for. View.VISIBLE is 0, View.GONE is 8, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000), KeyEvent.KEYCODE_BACK is 4, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Context.INPUT_METHOD_SERVICE is "input_method". Constants are inlined at compile time, so the compiled behavior stays exactly the same. This is purely about reading. Once FLAG_ACTIVITY_NEW_TASK is named, the comment that decoded 268435456 adds nothing, so it goes. The comment about a non-activity context also said when the flag is needed, not only what the number was.

I also thought about pulling out small helpers such as a show/hide method, or one method for the repeated InputMethodManager call. The repetition makes that tempting. It would still change the shape of the code and widen the review, so I keep this to a literal-for-constant swap. A helper for hiding the keyboard can come later on its own.

Some literals should stay as they are. adView.setType(0), adView.loadAdView(0, null) and the 0 flag passed to hideSoftInputFromWindow belong to other APIs. The first two are the ad view's own API, and I am not sure what their zeros mean, so I do not guess a name for them. The comparison `getVisibility() == 0` reads "is visible", and View.VISIBLE fits it directly. There is no INVISIBLE (4) anywhere here, so mapping 0 and 8 is enough. Context, Intent, View, ViewGroup and KeyEvent are almost certainly imported already, since the file uses those types. I still need to check the import list before building, because a missing Context or Intent import would fail to compile.

I am not touching logic that looks questionable while I am here. For example, onKeyDown calls suggestPopup.isShowing() without a null check, unlike some other paths. Keeping this change to naming makes it easy to review and confirm it does nothing else. Other callers are not affected, because no signatures change.

A test adds little beyond making sure it compiles, because the values are the same. If there are UI tests, they should still show the same behavior. Searching shows the result container and hides the empty one. Back while results are shown resets the screen instead of finishing the activity. The loading view hides only when it is currently visible. Launching from a non-activity context still works. A quick scan for any remaining setVisibility( with a digit, or for "input_method", confirms nothing was missed.